The design system's color tokens are being accessed as individual names from the typography package, and this parking price-card screen still reaches them through the `TDesignColors` holder. It should use the individual tokens like the other parking and coupon screens being updated alongside it. Nothing should look different: every badge, text, border and background must keep the color it has today, including the disabled (sold-out) styling and the waiting-list button states. This matters so the screen compiles and stays consistent with the rest of the module as the design tokens are reorganized.

Today this file imports `app.design.typography.TDesignColors` and qualifies every color through it: `TDesignColors.neutral1` through `neutral5`, `primary1`, `primary2`, `primary5`, `primary5_1`, `primary6` and `t_flight`. These are spread across `ParkingHomePriceItemCard`, `PriceItemCard`, `TimeItemCard` and `VisitDiscountItemCard`. The other screens changing alongside this one, such as the coupon tooltip, the select layout and the filter button, are moving the same way. They import each token by name from `app.design.typography` and drop the holder. So the tokens are probably reachable as top-level names in that package now, and this file has to follow or it will drift and may stop resolving.

The work is mechanical, but I want to be precise about it. I swap the single holder import for explicit imports of exactly the tokens this file uses: `neutral1`, `neutral2`, `neutral3`, `neutral4`, `neutral5`, `primary1`, `primary2`, `primary5`, `primary5_1`, `primary6` and `t_flight`. Then I strip the `TDesignColors.` prefix at each use. `TypographyTokens` stays imported and used as is. I could use a wildcard import of the package, or keep some alias for the holder. The sibling files all list explicit names, though, and explicit imports keep the file honest about which tokens it depends on. They also avoid pulling in unrelated names from that package.

The main risk with bare names is shadowing. A local value or parameter called `primary1` or `neutral3` would silently win over the import. Looking at the locals here, `primaryColor`, `bg`, `isDisable` and `isAvailable` don't collide with any token name. I still need a look at the parameters of the composables in this file to be sure none of them reuses a token name. I also need to make sure the unqualified `primary1` inside the `SpanStyle` in `TimeItemCard`'s annotated string resolves to the token and not to something else in scope.

All the logic around the colors stays exactly as it is. The sold-out badge keeps `primary5` on `primary5_1` with the disabled flag set. Other badges keep `primary1` on `primary6`. `isDisable` is still `badges?.any { it.isDisable } == true`, so a null or empty list still counts as enabled. Disabled text uses `neutral4`, and the enabled branches use `neutral1`, `neutral3` or `neutral2` depending on the line. The purchase chip keeps a `t_flight` fill with a `neutral5` border and `primary2` text. The waiting-list row keeps `primary2` when the status is `WaitingAvailable` and `primary6` otherwise, with a `t_flight` border and `primary1` label.

Beyond this file, every remaining reference to `TDesignColors` in the project needs the same treatment. Other files change in step, and there are likely more. I should search for the holder name after editing to catch stragglers, including previews and tests. I should also check whether the holder still exists at all, which decides whether leftover uses fail to compile or just stay inconsistent.

For verification, the compile is the first gate. Beyond that, a screenshot or preview test for `PriceItemCard` should pin the colors in both states. With a sold-out badge, the disabled state should show `neutral4` text and the `primary5`/`primary5_1` badge. With ordinary badges, the enabled state should show `primary1`/`primary6`. The waiting row should be checked under `WaitingAvailable` and under another status, so the background switch between `primary2` and `primary6` is covered. Matching the current rendering exactly is the whole point.